In the design list, an old-style post whose stored photo JSON cannot be parsed stops the row from binding partway. A recycled row can then keep the previous post's image and skip the rest of its setup, such as the click listener. Such rows should show an empty image and still bind fully.

For old-style posts, the bind code parses `getPhotoUrl()` into a `DesignImageInfo`. When that yields null it returns at once. Everything after it is skipped: sizing `showDesignImageView`, loading the image, and setting the click listener. Because RecyclerView reuses holders, the skipped row keeps whatever image, tag and listener the last bound item left there, and that listener points at the wrong position. Simply reporting the bad data is not enough. The method has to carry on with `url` left null.

So I keep the parse but only assign `url` when the result is non-null, and let control fall through. The later url check then needs an else branch that clears the view. It cancels any pending `mImageLoader` task for that view, because a late load could otherwise paint the stale image back. It also sets the tag to null and the bitmap to null. A test should bind a holder with a valid post, then rebind it with unparseable JSON. The view should end up with no image, and tapping it should report the new position.